The error-dialog fragment depends on the app's own `Checks` helper just to reject a null dialog. It should use the standard null-check from Play Services instead. Passing a null dialog must still fail with "Cannot display null dialog", and showing and cancelling a dialog must behave exactly as before.

Right now, when the fragment is created, `ErrorDialogFragment` passes the incoming dialog through `Checks.notNull` with the message "Cannot display null dialog". That is the only reason it imports `app.auth2.Checks`. The class already lives beside Play Services error dialogs, so `Preconditions.checkNotNull` from gms common-internal fits better. It returns the argument, so the assignment `dialog = ...` keeps its shape. It also takes the same message argument. I'm not touching the rest of the method, where listeners are stripped off the dialog. Whether `Checks` has other users, or can go away, still needs a look.

The edge case that matters is null. A test should build a real Play Services error dialog, show the fragment, and check that `getDialog()` returns that same instance and that it is showing. Cancelling it should fire the supplied cancel listener exactly once. `createDialogFragment(null)` should throw `NullPointerException`. That probably matches what `checkNotNull` throws, but I should confirm it.